Every Robolectric UI test class, including DiamondPurchaseTest, declares the same anonymous rule that starts the shared stub servers before each test. The boilerplate is copied across files. Tests should get this setup through one short, shared declaration so that the stub setup lives in a single place.

Right now DiamondPurchaseTest's order-0 rule is an anonymous `ExternalResource` whose `before()` calls `StubServers.shared()`. ValidationTest, OrderHistoryTest and PvpDuelTest carry the identical block, and each file imports `ExternalResource` just for it. I'll replace each block with a call to a shared factory, `standIns()`, so the rule is built in one spot. The property keeps its name `servers` and stays at `order = 0`, so the stubs still come up before the compose rule at order 1 launches `MainActivity`. Ordering matters because the activity probably talks to the stubs as soon as it starts.

The helper has to return a JUnit `TestRule` that does the same `StubServers.shared()` call in `before`. It should probably sit in the test package so the tests can call it without an import. Once that's done, the unused `ExternalResource` imports in each test file, and the `StubServers` imports where they go unused, can go. The existing tests in these classes should pass unchanged. That confirms the stubs are still running when the activity starts.